In VipPrivilegeActivity and many other activities and fragments, getBindingVariable returns a hard-coded integer as the data-binding variable id. These ids are assigned by the binding compiler and change whenever layout variables are added or renamed. The view model can then quietly bind to the wrong variable, or not bind at all. Each screen should always point at its own view-model variable, however the ids are renumbered.

Right now getBindingVariable in VipPrivilegeActivity returns the literal 24. Sibling screens return 2, 4, 19, 21 and so on. MyBaseActivity and MyBaseFragment probably hand this id to the generated binding when they attach the view model. The numbers only match if the generated BR class keeps exactly the same ordering. If anyone adds or removes a variable in any layout, the indexes shift, and the binding gets no error. It just sets a different variable or nothing. That fragility is the root cause.

The fix is to refer to the generated constant by name. For this screen that is BR.vipPrivilegeViewModel, which means importing com.ww.zouluduihuan.BR. I need to check that the layout declares a variable with exactly that name, or the build fails. The same swap goes into every other activity and fragment that still returns a bare number. A useful check is that each screen's view model actually receives binding updates after a clean rebuild.